The chart code can't range-check several of its settings: chart style number, legend position, angles in degrees, and the scale in percent that layout uses. Copying a chart also has no single way to map an object it only refers to onto its counterpart in the copy. Invalid values should be caught, and copied charts should point at copied objects, not the originals.

Today the validator only checks things like isValidScale, which accepts 1 to 100. That range does not fit the percent scale that LayoutState.setScalePercent takes, which runs from 10 to 400, so I need a separate check for it. I'll add inclusive checks for style numbers 0 to 48, legend positions 0 to 4 (bottom, corner, top, right, left), and degrees 0 to 360. Keeping each range in one place stops callers from repeating the bounds with small differences. Tests should hit both edges of each range and the value just outside it: -1, 0, 48 and 49 for style, 9, 10, 400 and 401 for percent scale, and 360 against 361 for degrees.

For copying, the class already extends CopyUtil, so I'll write thin static helpers over its resolve, copyOf and copyValue instead of having each chart part pick the right one. A reference to an object the chart does not own should resolve to the counterpart in the copy, not a fresh copy. An owned value goes through copyOf when it is an Owner and through copyValue otherwise. A null value is not an Owner, so it falls to copyValue. I still need to confirm that copyValue returns null for null, and that resolve accepts a plain Object. The chart parts that hold such references probably need updating to call these helpers. A test should check that two references to one object end up sharing a single counterpart in the copy.